In DiscoveryFragment, the divider decoration on the list is given a bare `1` as its orientation. A reader has to know that this means vertical. Elsewhere in the app the same magic-number pattern appears, as request codes and an SDK level. The orientation should read explicitly so the intent is clear and the code is less error-prone to maintain.

Right now DiscoveryFragment builds `MyDividerItemDecor(getContext(), 1)` and attaches it to `mRv`. The `1` is the orientation argument. It works because it matches the vertical orientation constant that the support library's `LinearLayoutManager` exposes. Nothing at the call site says so, though, and a reader could take it for a spacing or a count. HomeFragment has the identical call. OrderPendingPayFragment passes `1` to `MyDividerItemDecoration` the same way.

I'll pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. That is the constant the value already stands for, so behaviour stays exactly the same. I'm not adding a local constant, because the library name is the one people recognise. I'm also not going through the decoration's own API here, because I'd have to check whether it defines orientation constants. The same cleanup goes into the sibling fragments for consistency. No new test is needed beyond confirming that the dividers still render vertically.